In LayoutHeights and the other calendar layout classes, the month layout and the integer iterators go by unclear short type names (vw5, kk4), and the iterator loops read a bare field `c` instead of asking the iterator whether it has more items. This makes the layout code hard to follow and easy to misread. The code should use the real year-month and int-iterator types, with readable method names, and behave exactly as before.

Today LayoutHeights keeps its layout as a `vw5` and walks the indices of `offsets` by casting the result of `af1.G(offsets).iterator()` to `kk4`. It then tests the field `c` to decide whether another index remains. The constructor takes the first index and adds that segment's `dayLabelSize` at scale 1.0 to its height. It then loops to find the maximum, and that loop also hinges on `c`. The `kk4` cast and `c` check read as an int iterator with `hasNext`. Methods like `b()`, `c()` and `f()` on `vw5` elsewhere map to first day, last day and display name. So I'll type the field and constructor parameter as `YearMonth`, cast to Kotlin's `IntIterator`, and call `hasNext()`.

I'm keeping the cast instead of swapping to a plain `Iterator<Integer>`. `nextInt()` avoids boxing, and the other call sites use the same shape. The change has to go in together with the other users: LazyListBuilder, CalendarLayoutUtils, HebrewCalendar, ScheduleCounter, DurationWheels and CalendarKt. Any caller that builds LayoutHeights must pass a `YearMonth`. A test should pin down that `maxHeight` stays the same for non-empty offsets, including the single-element case.